When the levelset index file for a game mode fails to load, the game logs the failure but then still tries to read the missing content and crashes. It should instead log the error and finish the loading step cleanly, with no exception and no bogus filenames.

Right now, when levelsetIndexAsset is empty, the code logs a MAJOR message and sets finished to true. It then falls straight through to levelsetIndexAsset.get(0). On an empty collection that call probably throws, so the guard only logs the failure and does not stop anything. The fix that fits the structure is to put the tokenizing into an else branch. When the index is missing, nothing is read and filenames stays as it was. When the index is present, the content is split on "\r\n" exactly as before.

I could return early instead. But I'm not sure what code runs after this block in the same step, so an else keeps the control flow that follows this block unchanged. A test should pin down two things. With an empty index asset, loading reaches finished without an exception and adds no filenames. With a normal index, each CRLF-separated entry still gets basePath prefixed.